A single NormalThread instance used for two overlapping requests, such as a GET with a JSON converter and a POST, can send answers to the wrong callback or apply a stale converter. Each request should report to its own callback, and a converted GET should still report its raw JSON as a success.

Today NormalAsyncTask reads netBase and handleJson from the enclosing NormalThread when it finishes, not when it starts. A second excute call on the same instance overwrites those fields while the first task is still running, so the first answer goes to the second caller. Also, the call path that sets only context and netBase leaves the previous handleJson in place, so a plain request can pick up an old converter. I will capture netBase and handleJson as task fields when the task is created. I will also clear handleJson on the plain path. I prefer this to making new instances mandatory, because callers already reuse one helper. NormalRequestThread and NormalThreadPhp need the same per-task capture.

The raw json is currently a local variable in doInBackground. I will make it a task field so that onPostExecute can read it. The branch that now calls netBase.fail will get an else that calls netBase.success(srcUrl, json). A test should run a converted GET and a POST on one instance at the same time. It should check that each callback fires exactly once, that the converter sees the same JSON the GET callback receives, and that the POST receives its own returnCode.